Several challenge fragments use unclear numbered names, such as getTerm2 on the terms-ordering item, UserChoice2, obj1, termsPV2 and item2. These names make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In TermsOrderFragment, the inner TermItem class exposes its wrapped Term through a getter called getTerm2. There is no getTerm beside it, so the suffix means nothing and only confuses readers. It is used in three places: building termAnswer from itemList, binding termText in onBindViewHolder, and deriving getItemId from the term's URI hash. I rename the getter to getTerm and update those three callers. The return value is the same term field, so behaviour is unchanged. Item ids stay stable because they are still computed from getURI().hashCode().

The call item.getTerm().getTerm() reads a little awkwardly, since the outer call returns the Term and the inner one returns its text. I still prefer it to keeping the numbered suffix. TermItem is public inside the fragment, so other code might call getTerm2. Compiling should catch any such caller, but it still needs a look. The same cleanup applies to the sibling fragments, and a normal build plus the existing challenge flows is enough to confirm nothing changes.